In the shape toolbar, using a colour picker's Add button writes the new colour into the shape fill colour list and index. The colour row is read from the stroke colours, so the added colour is not kept in the settings that row shows. Adding a colour should update the stroke colours and the selected stroke index instead.

AddColorAction builds the new list with the colour inserted after the picked one. It writes that list to cfg.fillColors and the index to cfg.fillColorIndex, then calls apply(), and only after that sets colorList.value. The row under the "shape_colors" tag probably reads from strokeColors. So the UI state briefly shows count + 1 entries, but the stored config grows the wrong list. On the next reload the row would be back to its old stroke list. The fix is to write strokeColors and strokeColorIndex in the action. The ordering stays as it is: config first, then apply, then state, so the style model renders the list that includes the new colour.

In ShapeToolbarTest, the existing check only counts semantics nodes. That passes even with the bug, because colorList holds the list. I'll add an assertion that config.strokeColors.size equals count + 1, which pins the persisted side. The test should save and restore strokeColors and strokeColorIndex, not the fill pair, so the settings don't leak into other tests.